When the loader looks up the far-end radio link terminal for a table row, it builds the terminal id as "TERMINAL:<index>" without the terminal type. The query for the Radio_Link_Terminal_Far_End bean therefore probably never matches the real terminal. The lookup needs an id that includes the terminal type, such as "TERMINAL4:12", so far-end terminals are found.

Right now the loop takes the row index from column 0, keeps the part after the last dot as termIdx, and builds an OID of "TERMINAL:" plus termIdx. That OID goes into the MOID used by queryMBeans. Terminal ids carry the terminal type between "TERMINAL" and the colon, so the bare "TERMINAL:12" form probably names nothing that exists and mList comes back empty. I will build the id as "TERMINAL", then the type, then ':' and termIdx. The class already has getTerminalType, so I call getTerminalType(termIdx, null) instead of hard-coding a type or parsing one from the table. I also update the comment to give the example of "5.12" with type 4.

I still need to check what getTerminalType returns when the second argument is null, and what it does for an unknown index. A bad or missing type would produce an odd id and the lookup would miss again. A test should check that row "5.12" with terminal 12 of type 4 queries the MOID id "TERMINAL4:12". It should also cover an index with no dot, where lastIndexOf returns -1 and the whole string is used as termIdx.